The folder data source that TrackStore delegates to now lives in the app.repositories package, and its members have new names. Folders come through a folderCountFlow property, and the operations are count, insert, getById, update, delete and setHidden. TrackStore still imports the old app.data.settings type and calls getTracks, countTracks, saveTrack and the rest, so it no longer builds. It needs to work against the current data source and keep its CatalogRepository contract unchanged, so callers of the folder catalog see the same behaviour. Suspension must still pass through untouched.

TrackStore is a thin Java adapter from CatalogRepository onto a Kotlin FolderDataSource. The constructor reads the source's flow once and casts it raw to Flow<List<FolderWithPointsCount>>, so every getTracks() caller shares one Flow. Each suspend method forwards its Continuation. For the Unit-returning ones, COROUTINE_SUSPENDED is passed up unchanged and any immediate result becomes Unit.INSTANCE. The trouble is only the target: the source it names has moved, and none of its member names exist any more.

So I switch the import to app.repositories.FolderDataSource and retarget each call. folderCountFlow is a Kotlin val, so from Java I read it through getFolderCountFlow(), and I update the comment that names the getter. countTracks goes to count and getTrack to getById; both return their value straight through. For the rest I go by parameter types. saveTrack and deleteTrack take a Folder, and the only Folder-taking members are insert and update, so saveTrack goes to insert and deleteTrack to update. clearTrackPoints(long) goes to delete(Long), and updateTrack(long, boolean) goes to setHidden(Long, Boolean). I keep the COROUTINE_SUSPENDED check and the Unit result in every write wrapper. I don't trust the immediate return value of a Kotlin suspend call from Java beyond that marker.

Two pairings need a look before I rely on them. First, deleteTrack now reaches a method called update. Second, the boolean that CatalogRepository calls visible is handed on as isHidden, and the FolderDao notes say setHidden stores visible = !isHidden. If callers mean "make visible", the flag ends up inverted. I want to confirm what FolderDataSourceImpl does on those two paths, and who calls deleteTrack and updateTrack, before treating this as more than a compile fix. I also still need to check that FolderDataSourceImpl and whatever constructs TrackStore use the new package.

Tests should pin down a few things. getTracks() returns the same Flow instance on repeated calls. A suspended source call yields COROUTINE_SUSPENDED while an immediate one yields Unit. Each CatalogRepository method reaches the intended source member with its arguments unchanged. Most important, a test should fix the visibility polarity through updateTrack: after updateTrack(id, true), the folder should read as visible.